The photo grid adapter loads each avatar through a chain of calls with unclear names, so nobody can tell what it does or safely change it. The image load should be written against the image library's readable public API, and the liveness guard should follow the calling form the other adapters use.

Today `PhotoHolder.bind(model: String)` calls `binding.root.context.runIfAlive { c.c.a.b_2.u(binding.root).v(model).E0(binding.ivAvatar) }`. The chain appears to start a request scoped to the root view, load the URL string and put the result into `ivAvatar`, but the names are unclear. I'll write the same steps as `Glide.with(binding.root).load(model).into(binding.ivAvatar)` and import `com.bumptech.glide.Glide`.

I'll keep the view, not the context, as the request scope, so the request probably still follows the hosting screen's lifecycle. The other adapters are moving to `runIfAlive(context) { ... }` instead of the extension form. I need to check that the declaration in `app.dialog` really takes the context as a plain parameter, or this won't compile.

Nothing else about binding changes. A test should pin two things: binding a URL while the context is alive starts a load into `ivAvatar`, and binding while it is not alive starts no load.